The backup configuration screen still wraps every layout modifier it hands to its child composables, such as category chips, storage toggles, the compression switch and format choices, in a separate reference wrapper. Children then have to unwrap it again. This wrapping is noise and gets in the way of reading and changing the UI code. The same kind of wrapper and companion aliases turn up in other UI files. Each child should receive an ordinary Compose Modifier directly, and the rendered layout should not change.

At present ConfigScreenBody builds Modifier.weight(1f) for each row child and then wraps it with ModifierRef.of before passing it positionally, next to the composer and a 0 changed-flag. This happens for the category toggles, the internal and external storage toggles, the compression setting, the following action item, and the per-format selection items. On the receiving side, components such as BackupFileRow, OutlinedChoice and RowContent take a nullable modifier parameter and call Y.a_2.unwrap on it before passing it on or chaining fillMaxWidth or padding. The wrapper is a round trip through an unclear type that adds nothing.

The fix is to pass Modifier.weight(1f) straight through and drop the ModifierRef import. This only works if the callees change in step. Their unwrap calls become plain (modifier ?: Modifier), so the null fallback to the bare Modifier stays. Other UI classes that keep a companion through Y.l_2.a, BaseModifier.INSTANCE or ModifierCompanion.INSTANCE move to Modifier.Companion for the same reason. I am not adding a typed overload or keeping the wrapper as a shim, because two calling conventions would linger. Any remaining callers of these composables still need a look to make sure none still pass a wrapped value.

Behaviour should be identical. Each child still gets weight 1f within its row, and a null modifier still falls back to the plain Modifier. A test, or a screenshot comparison, should pin down that the toggles and format choices share row width equally as before. It should also check that the callbacks still dispatch CategoryToggle, the setting toggles and the compressionFormat copy.